BitmapStripDrawable uses bare numbers where Android framework constants exist: a paint flag given as 1 and an opacity given as -3. Comments explain what the numbers mean. Replace them with the named values so the code reads clearly without the comments and behaves exactly as before.

Right now BitmapStripDrawable builds its Paint with the literal 1 and returns -3 from getOpacity. A comment next to each explains the value: Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. The literals work, but they hide intent, and the comments can drift away from the code. The same cleanup is being applied elsewhere, to layout params, gravity, orientation and measure-spec modes. So here I'll use the framework constants themselves and drop the explanatory comments. A local constant would just restate what Android already defines.

Paint.ANTI_ALIAS_FLAG comes from the Paint import that is already there. PixelFormat is not imported yet, so I need to add android.graphics.PixelFormat. The constants have the same values as the literals, so drawing and compositing behave identically. There are no edge cases. A test, if one is wanted, only needs to check that getOpacity still reports PixelFormat.TRANSLUCENT and that the paint has anti-aliasing on.